The device-binding screen looks up views by id and casts them, as in `findViewById(...) as ImageView`, even though the lookup can return null. Sibling screens use the same pattern. Under the current Kotlin and Android typing this is awkward and may break the build. A missing view should fail loudly at lookup rather than being passed around as a nullable. Lookups should be typed and non-null across these activities, with no change in behaviour.

In DeviceBindActivity, onCreate wires click listeners through `findViewById<...>(RecorderR.id...)`. It then takes the image view and delete view from inside `imageLayout` with an untyped nested `findViewById` followed by an `as` cast. The activity-level lookup has a nullable platform return, and the nested view lookup probably does too. That makes every call site either unchecked or in need of a cast. My fix is to override the generic `findViewById` on the activity so it returns `T` and asserts `!!` on the result of `super`. That covers every activity-level call in the class at once, and the same one-line override goes into DeviceModifyActivity, FeedbackActivity, SettingsActivity and DeviceFenceActivity so they stay consistent.

The nested lookups on `View` do not go through the activity override. For those I pass the type argument explicitly and add `!!` in place of the cast. A missing id then throws at the lookup. Before, it threw at the cast or failed later. Worth checking: the INVISIBLE default for the delete icon stays the same. A smoke test should open the bind screen and confirm both image views resolve.